When a source rectangle's origin lies past the image edge, tiled image drawing starts the tile at the wrong place. The phase is meant to wrap the origin back into the image, but it comes out wrong. Tiled fills from such origins should line up with the requested offset, the same way in every renderer.

In `ImageRenderer`, when `attr.formatId != 4` and the rectangle origin exceeds the image width or height, the code computes the phase as `image.getWidth() % r.getX()` (and the same for height). The operands are reversed. Because the origin is larger than the image size, taking the image size modulo the origin just gives back the image size. So `fx` or `fy` equals the full dimension, and the band height `fw` (image height minus `fy`) collapses to zero. The comment says the same wrong thing. The intent is that the origin wraps back into the image, which means `r.getX() % image.getWidth()` and `r.getY() % image.getHeight()`. I'll swap the operands and fix the comment.

The same reversed expression appears in `ImageDrawer` and in another `ImageRenderer`. Those get the identical swap so all the renderers agree. There are two edge cases. An origin exactly equal to the image size is not caught by the strict `>` and stays unwrapped. An origin that is an exact multiple of the size gives a phase of 0. A test should draw with an origin of, say, width plus a small offset and check that the tile starts at that offset with a band that is not empty.